Two methods in DebugLog declare a local that reads a static INIT_TRIGGER field (on Validator and on TaskJob) only to force class initialization, and then never use it. These dead reads clutter the code, raise unused-variable warnings and suggest an ordering requirement that probably no longer holds. The methods should do the same work without them.

In toBytes, the local validatorInit reads Validator.INIT_TRIGGER and is never used. Right after it, the method calls RegexUtils.isMatch with RegexPatterns.HEX. In the continuation-resume path, jobInit reads TaskJob.INIT_TRIGGER just before jobContext.get(TaskJob.ContextKey.INSTANCE). Touching TaskJob.ContextKey probably does not initialize the outer TaskJob class, which may be why the read was there. I still need to check whether anything depends on the static initializers of Validator or TaskJob running at that moment, for example registering the context key or a pattern. If nothing does, I can drop both locals outright. There is no need to swap them for an explicit Class.forName call.

The comments above each read, "read only so that … gets initialized", become stale and should go too. Other files probably change as well, most likely removing the INIT_TRIGGER fields themselves, so I'll confirm no other reads of them remain. Tests should pin two things. First, toBytes still decodes hex input as before. Second, the cancelled-job path still resumes with the cancellation failure when TaskJob is first touched there.